In the shop presenter, the news and article lists parsed from server responses are wrapped in explicit casts to List that add clutter and compiler warnings. The parsing code should read cleanly and compile without those warnings, with no change in behaviour.

Two callbacks in ShopPresenter parse JSON into typed lists through JacksonUtil.readCollectionValue. One reads the "data" field into DakaShuoInfo items and the other reads the whole body into NoticeData items. Both cast the result to a List of that element type. Since no other file needs to change, readCollectionValue probably already has a generic return type that Java infers from the assignment target. That makes the casts redundant, and the IDE or compiler probably flags them as redundant or unchecked. I will confirm its signature before removing them.

I prefer dropping the casts over adding @SuppressWarnings, because suppression would hide the noise without removing it. The runtime result should not change. The same ArrayList is built from the same input and passed to view.getNewsSuc and view.getArticles. The existing notes about result.get returning null for a missing field are separate and stay as they are. A test should check that both parsed lists still arrive at the view with the correct element types, and that the build shows no cast warnings for these lines.